The App Check helpers `getAppCheckInstance` and `appCheck` still hang off the deprecated KTX `Firebase` object. Callers that have moved to the main-module Kotlin API can't reach them without pulling in the old KTX artifact. They should be available on the main-module `Firebase` object, with the same behaviour.

Today the file imports `Firebase` from `com.google.firebase.ktx`. So `Firebase.getAppCheckInstance(app)` and the `Firebase.appCheck` property are receivers on the KTX object. That object is being retired, as the file's own `@Deprecated` message already says: migrate to the KTX API in the main module. The fix is to switch the import to `com.google.firebase.Firebase`. Both extensions then attach to the main-module object. Their bodies stay the same: one calls `FirebaseAppCheck.getInstance(app)`, the other calls `FirebaseAppCheck.getInstance()` on every access. I'm not adding a second set of extensions on both receivers. That would only prolong the dependency on the deprecated type.

While I'm here, I'll write the return types and calls as `appcheck.FirebaseAppCheck` instead of the fully qualified name. That matches how the file already refers to `appcheck.AppCheckToken`. I still need to confirm that this `appcheck` qualifier resolves in this file. Call sites in other files that import the ktx `Firebase` probably need their imports updated too. A test should check that `Firebase.getAppCheckInstance(app)` returns the instance for that specific app, not the default one. It should also check that `Firebase.appCheck` resolves the default app's instance once the default app is initialized.